Every screen should get the same window and system-bar behaviour, but today it depends on which activity class a screen happens to extend. Some screens, such as the privacy screen, skip the shared base entirely. The shared base also sits somewhere the screens in different packages cannot all cleanly reach. The category selection screen should keep working during this cleanup. It must still show its loading indicator, let the "check all" toggle select or clear every category, and store the chosen categories on exit. It must also stay quiet before any categories request has started.

The category selection activity extends BaseActivity, and it gets that name without importing it. Once the shared base activity lives in the ui.view.base package, this activity has to import it from there, like the other screens being moved onto it. I also need to confirm that any behaviour the old base provided, insets handling in particular, is still offered by the relocated class.

The same sweep changes two things this file depends on. First, the view model's category data-state flows probably become nullable, with null meaning nothing has been requested yet. MainActivity, for example, fetches the structure only when its state value is null. Each `when (dataState)` over the categories, store and reset flows then needs a null branch to stay exhaustive. I want that branch to do nothing: a null state should neither show nor hide the loading view, and it should not finish the activity or touch the adapter. Second, the adapter exposes its list as a `categories` property instead of a `getCategories()` function. So the "check all" listener and the exit path that calls `storeCategories` have to read the property. The loop that sets `userChecked` from `isChecked` and then calls `notifyDataSetChanged` stays as it is. The exit branch still calls `setResult(Activity.RESULT_OK)` only when an adapter with categories exists, and otherwise it goes to `handleFinish()`.

Other screens need the same treatment: the deeplink, config-comunidad, maxi audio player and privacy activities need the base import or a new superclass. The config-comunidad and maxi audio player collectors need null branches as well. Callers of the model's `isValid()` move to the property form. A test should pin down three things. The initial null emission leaves the loading view untouched. Toggling "check all" flips every category's `userChecked`. Leaving with an adapter present stores exactly the adapter's current categories and sets RESULT_OK.